Text in the create-video view on the profile screen, and in several other screens built in code, ignores the user's system font-size setting. Titles, descriptions and buttons are sized in density-independent pixels, so users who enlarge text for readability see these labels stay small while the rest of the app scales. Text sizes here should follow the accessibility font scale, the same way XML layouts using sp do, while keeping the same base sizes.

In CreateVideoView the title, description and button TextViews all get their size from TextViewExtKt.setTextSizeDip with 14f. A dip size is density-scaled only, so the system font scale is ignored. That is the cause. The fix is to switch these calls to setTextSizeSp with the same values. That keeps the layout identical at the default font scale (sp equals dp when scale is 1.0) and lets text grow when the user asks. I prefer this to calling titleView.setTextSize directly with a unit, because the helper keeps the call style consistent with the neighbouring setTextColorRes and applyRegularStrokeFont calls. Margins and other dimensions stay in dp, since only text should follow the font scale.

This isn't just one view. The same dip-to-sp swap is needed in the other code-built text: the task layouts (daily earn, quickly earn, user profile with its 30f balance), TreasureCard, RewardDialog, RoseRewardModule, AccountItemView, PublishSuccessTipView and GuidelinesAdapter. The edge case is large font scales. Fixed-height or wrap-content containers, like the balance or badge in TaskUserProfileLayout or the button here, probably need a look for clipping or truncation. A test should pin down that, with the font scale set above 1.0, the resulting textSize in pixels equals the sp value times density times font scale. At scale 1.0 it should match the old dip result.